The chart's cash-balance legend panel still binds its views into fields named after sell and buy, such as sellApproximateTextView and buyAmountTextView. After binding it calls refresh. Sibling chart panels are moving to role-based names like bid/ask and trade/settlement, and their post-bind step is now the colour-setup call disableAutoColor. This panel should follow the same convention. Its fields should carry the new names, and the same post-bind hook should run once all views are in place, so the chart panels stay consistent and the shared base-class contract holds.

Today bindViews looks up eight views by id through the ViewFinder. It casts six of them to NumberTextView and two to TextView, stores them in sell*/buy* fields, and then calls this.refresh(). A missing id just leaves a field null, and nothing checks for that before the follow-up call. The other generated panels, including the order-position view, the header view and the order-button view, are being switched to shorter role-based field names. The position view already calls disableAutoColor after binding instead of refresh. So this class has to match whatever field names and hook its base class, ChartLegendView, now declares.

I'll keep every R.id lookup and every cast exactly as it is. Only the field names change: bidView and askView for the approximate rates, tradeCurrencyLabel and settlementCurrencyLabel for the item names, tradeAmountView and settlementAmountView, and tradeNoSettlingView and settlementNoSettlingView. The trailing call becomes this.disableAutoColor(). I'll keep that call after all eight assignments, because the method probably reads those fields. I'll also update the comments so they name the new call. Renaming the layout ids would ripple into resources, so I leave them alone.

I still need to check that ChartLegendView really declares these fields and disableAutoColor, and that any other code using the old names gets updated. It's also worth checking whether refresh still needs to run from somewhere else. The null-on-missing-id behaviour stays as it is. A test should inflate the layout, call bindViews, and check that each new field holds the view for its id and that disableAutoColor runs once, after binding.